In SourceFileScanner, the field that holds the current StatusReporter is named `settings`, even though it comes from getCurrentView() and is used to enable the view and report file errors. The name should say what the field holds, so readers stop mistaking it for configuration, especially next to the DisplaySettings local in the same method.

Today scanFiles sets `settings` from context.getParser().getCurrentView(). When listing fails with an IllegalArgumentException, it calls settings.enable() and settings.report("File error", ...) before falling back to an empty list. The object is a StatusReporter, a view, and has nothing to do with settings. The name misleads, all the more because a DisplaySettings local is built just below. I want to rename the field to `view`, which matches the getter it comes from. I prefer that over a longer name like `statusReporter` because it reads naturally at the enable/report call sites. The same pass of naming cleanups touches ViewRegistry, AnalysisRegistry and others.

This is a pure rename of a private field, so behaviour doesn't change. I only need to update the assignment and the two uses in the catch block, and check that nothing else in the class still refers to `settings`. No new test is needed. Scanning a missing directory or a bad jar should still give the "File error" report.